Every interceptable coroutine use case repeats the same two overrides, getAnalytics() and getErrorInterceptor(), just to hand back its injected ErrorInterceptor and Analytics. The copies differ in style from file to file. The use cases should supply these dependencies straight from their constructors, with no behaviour change.

Right now PostShippingGroupFinishUseCase and its siblings take errorInterceptor and analytics as private constructor properties. Each then overrides getAnalytics() and getErrorInterceptor() to return them, so InterceptableCoroutinesUseCase can reach them. The copies vary: some use expression bodies, some inferred types, and PostOrderItemPickedUseCase uses block bodies. I want InterceptableCoroutinesUseCase to declare errorInterceptor and analytics as abstract properties. Each subclass can then mark its constructor parameters as override val, and the getter boilerplate goes away.

I could pass both values through the base-class constructor instead. That would rewrite every super call, which currently passes no arguments. Property overrides leave the @Inject constructors and their parameter lists unchanged, so DI wiring stays the same. Since a Kotlin property still compiles to getAnalytics()/getErrorInterceptor(), Java callers probably keep working. The catch is that the fields are no longer private. They take whatever visibility the base class declares.

Every subclass has to change at once, or it stops compiling, including use cases elsewhere in the project. Existing use-case tests should still pass. They should also confirm that the injected interceptor and analytics are the ones used when a run fails.